Some spots in WeatherManager are harder to read than they should be. A connection result is stored in a temporary that is returned straight away, and the formatted current time sits in a variable with the opaque name d1. I want both made clearer, with no change in behaviour.

In the background connect task, the code assigns the result of mGoogleApiClient.blockingConnect(5, TimeUnit.SECONDS) to a local ConnectionResult and returns it on the next line. The local adds nothing, so I return the call directly. The timeout and the later isConnected() check in onPostExecute stay exactly as they are. In the sunrise/sunset section, d1 holds the "%2d:%2d" string built from curDate's hours and minutes, which sdf then parses into curTime. The name d1 tells the reader nothing, so I rename it curTimeText to match curTime.

The format string, the parse, and the ParseException fallback that leaves curTime at 0 all keep their current behaviour. This is purely a readability change. No test should see any difference, so the existing behaviour around the connect timeout and the day/night comparison is what any test should pin down.